The hourly forecast from the OpenWeatherMap feed labels each entry with its UTC hour, so a location's hourly list shows the wrong clock times unless the device happens to sit at UTC. Anywhere else the hours are shifted by the zone offset. Each hour should carry the time of day in the location's own time zone. That matters most for places far from UTC. The derived values that read the first hour should then see local time as well.

In the fetch routine, loadForecastData and loadHourlyForecastData fill the WeatherData object in place. Right after them comes a step that, per its comment, reads day 0 entries and hour 0. Then WeatherUtilities.computePrecipChance runs. Nothing in between converts the hourly entries, so hourOfDay and toHour on the first day's HourlyForecast items stay in UTC.

I want one correction pass right after both loaders and before the hour 0 consumers. That way every later step sees local hours. Each individual parser could apply the offset itself, but a single pass over weather.getFirstDay().hours keeps the conversion in one place. The location's zone is stored as a string, so I turn it into a GMT offset zone through TimeZones.toGmtOffsetString. I should still confirm that this class already imports TimeZones. I take getRawOffset in minutes and shift each hour on a minutes-of-day scale. Adding 1440 before the modulo keeps negative offsets in range. Dividing by 60 at the end drops a half-hour remainder down to the whole hour, which fits the integer hour field. I set toHour to the new hourOfDay so the two stay consistent.

I also have to handle the case where getFirstDay() is null, for example when the daily load got nothing. Then the method just returns. A test should pin down several cases. UTC hour 23 at +2 should give 1. Hour 2 at -5 should give 21. A half-hour offset should land on the expected whole hour. toHour should equal hourOfDay after the shift, and a missing first day should leave the data untouched without throwing.